The vertical bars level picks its question title from whether the level is a replay. Like the other levels moving to the shared presenter API, it should alternate the prompt by round. ProgressBarLevelFragment2 also needs to read the presenter's value queue and hand its bar count back to the presenter.

Today onLevelPrepared in VerticalBarsPresenter casts the view to ProgressBarLevelFragment2. It passes string 2131820621 to animateAskTitle when isReplay() is false and 2131820622 otherwise. The related presenters AccuracyPercentLevel and MultiplayerAccuracyLevel4Logic now choose their alternate prompts with isEvenRound() inside onLevelPrepared. This presenter should use the same round-parity signal so its title changes from round to round rather than depending on replay state. I'll swap the condition and keep the same two strings in the same branch order: a round that is not even gets 2131820621, an even round gets 2131820622. I should still check whether isReplay has any other callers.

The fragment also needs valueQueue, so I'll make it public. It stays a val, but the deque itself can still be changed from outside, so the fragment should only read it. The fragment also sets a bar count on the presenter, which defaults to 8. No code reads it yet, and I'll mark that with a comment. A test should check both title branches by round parity.